The key usage extension in generated certificate requests and self-signed certificates gets the wrong count of unused bits for some values. For example, 0x01 should give 0, 0x04 should give 2 and 0x20 should give 5, and none of them does. Strict DER parsers may reject or misread these encodings. Separately, when a request carries only directory attributes and no other extensions, those attributes are silently left out of both the certificate and the PKCS#10 output. Both should encode correctly.

In `addExtensionKu` the unused-bit count starts at 1 and is then raised by a chain of mask tests: 0x07 gives 3, 0x0F gives 4, 0x3F gives 6 and 0x7F gives 7. The chain has gaps. 0x01 keeps 1 but should have 0 unused bits. 0x04 keeps 1 instead of 2, and 0x20 stops at 4 instead of 5. DER wants the count to equal the number of trailing zero bits of the last octet. So rather than adding more masks, I compute that count directly with `Integer.numberOfTrailingZeros(keyusage | 0x80)`. OR-ing in 0x80 caps the result at 7 and keeps a zero value at 7, the same as before. A negative byte sign-extends when widened to int, but bit 7 is already set, so the low bits are unaffected. 0x80 still gives 7 and 0x06 still gives 1.

The second problem is in the two encoders. Both the certificate's [3] block and the request's [0] attributes block are written only when `extensions.size() > 0`. Directory attributes are also emitted as part of the extensions, so a request with only `dirattribs` loses them. I widen both conditions to also check `!dirattribs.isEmpty()`. I still need to confirm that `getExtensions` really includes the directory attributes when the plain extensions list is empty. Otherwise the block would come out empty.

Tests should parse the output with an independent library and check key usage for 0x01, 0x04, 0x20, 0x80 and 0x06. They should also check that a request with only directory attributes carries them, both as a certificate and as PKCS#10.